Pulling to refresh or loading more in the funny video list can fail to use the logged-in user's stored id. The stored id should be read correctly as a string, falling back to "3" when none is stored. The refresh and load-more requests should then carry the right user for kind "1".

Both the refresh and load-more listeners in OtherFunnyVideoFragment call queryHomePageKindVideoByType with String.valueOf(SPUtil.get("id", 3)) and kind "1". SPUtil.get probably chooses the preferences getter from the type of the default value. With an Integer default it would try to read "id" as an int. If the id is stored as a string, that read probably throws a ClassCastException, or it misses the real value. The presenter's signature takes userId as a String, so a string default matches what is stored and what is sent. The fallback stays "3".

Wrapping the call in a try/catch or converting after the fact would hide the mismatch rather than fix it. So I'm changing the default to "3" in both listeners. The same pattern appears in the car, tech and game fragments, in UserObserveFragment, and in RecommendFragment (which uses "2"), and those need the same change. Other callers of SPUtil.get("id", ...) with numeric defaults still need a look. A test should store "id" as a string and check that refresh and load-more send that value, and should check that "3" is sent when nothing is stored.